The accelerometer throttling field in SensorsManager is named as if it held a frequency, yet it actually stores the minimum gap in milliseconds between forwarded readings. A comment even has to warn readers "despite its name". The field should be renamed so it reads as the interval it is. Readers and future maintainers should not mistake a smaller value for a lower rate. Behaviour must stay exactly the same.

Today mAccelerometerFrequency defaults to 30. In onSensorChanged I convert event.timestamp to milliseconds, subtract lastStamp, and forward a reading only when the elapsed time is greater than or equal to that field. So it is an interval: raising it lowers the rate. The existing comment admits this. I'll rename the private field to mAccelerometerInterval, rewrite the comment to say plainly that it is the minimum gap in milliseconds, and rename the setter's parameter to newInterval. The comparison, the default of 30 and the timestamp arithmetic stay as they are.

I'm deliberately keeping the public method name setAccelerometerFrequency. Native or other Java code probably calls it by that name, maybe through JNI lookup by string. Renaming it would break those callers silently at runtime rather than at compile time. I'll still check whether those callers pass an interval or an actual rate. If any of them treats the value as hertz, that is a separate bug and needs a look. A test only needs to confirm that readings closer together than the set value are dropped and readings at or beyond it pass, exactly as before.